The quick match page has a beauty button over the camera preview, but no test exercises it, so the beauty flow on this page can break without anyone noticing. I want coverage that shows three things. Tapping the button brings the beauty panel up over the preview with its controls. A tap beside the controls closes the panel again. A beauty level set on the render module is still there when the panel is reopened. Users adjust smoothing and similar levels before matching, and losing those settings or ending up with a panel that cannot be dismissed would be a visible regression.

The quick match test class currently covers starting and cancelling a match, pairing two users into a call, and the permission guide shown when the camera is refused. Nothing touches the beauty button on the page. I'll add a test in the same style as the existing ones. It starts the program, signs in, grants the camera and audio permissions through the shadow application, and hosts a QuickMatchFragment. Then it looks up live_preview_beauty_container_fl and live_preview_beauty_iv. The panel's views are probably built only after the preview's first frame, so I'll idle the main looper for a second before tapping the button and again after it.

For the open state I'll check two things. The container's second child should be a FaceUnityView, and the container should report clickable while it is up. I'd rather read that clickable flag than view visibility, because a slide-up animation probably leaves visibility in a state that is hard to pin. For closing, I'll dispatch an ACTION_UP touch to the container's first child, which I take to be the area beside the controls, idle again, and expect the container to be unclickable. This assumes the page closes the panel on a touch-up there rather than on a click, which is worth confirming against the fragment.

For persistence, I'll get the FuRenderModule from ZegoRtcEngine's getVideoProcessFURender and set blur_level to 0.2 while the panel is open. Then I'll close and reopen the panel and assert that getParam still returns exactly 0.2. That catches a reopen that recreates the panel and resets levels to defaults. I'll also extend the header comment to describe the beauty job. The live test file's header is changing separately for the in-room call pop, which doesn't bear on this test.